The hand-written view binding classes, such as the one for the goods address screen, don't build against the real Android setup. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. They also look up child views through a ViewIds holder on R rather than the standard generated resource ids. These bindings need to compile and resolve their views with the standard AndroidX ViewBinding classes and R.id constants, the same as any other binding class in the app.

Right now GoodsAddressBinding imports ViewBinding and ViewBindings from a package named just viewbinding. It also imports com.valterex.ftzl.R.ViewIds and reads ids like ViewIds.ivBack and ViewIds.tvConfirm inside the labelled missingId block. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and aapt puts view ids under R.id. That means these references probably don't resolve against the real build. The fix is to point the imports at androidx.viewbinding and replace each ViewIds.x with R.id.x. Once that's done, the ViewIds import is unused, so I'll drop it; the plain R import stays because R.id needs it. I'd rather fix the references than add a ViewIds shim class, because a shim would just duplicate what R.id already provides.

The lookup order, the casts, and the break-on-first-missing behaviour all stay exactly as they are. The only thing that changes is where the ids come from, so the error message still names the first absent view in field order. The same pattern shows up in the scenic binding classes. Some of those write R.ViewIds.x without a separate import, and each one needs the same treatment. Any other binding class using these names probably needs it too, so I'll search the project for ViewIds and the bare viewbinding package. A useful test is to inflate the layout, check that bind() fills every field, and then remove one id and check that the exception names that view.